The eclipse notifier expresses its one-week skip past a phase-0 full moon as a day constant multiplied by seven. It is a small readability cleanup: the interval should read plainly as one week, so the intent matches the comment beside it, and lookup behaviour must stay exactly the same.

In EclipseNotifier, when the next full moon found has phase exactly 0f, the code searches again from nextFull.timeMillis plus DateUtils.DAY_IN_MILLIS*7 and wraps the result in MoonPhase2 with 1. The comment already states the intent as a week (604,800,000 ms). The arithmetic is correct, but the multiplication hides the unit the comment names. DateUtils offers WEEK_IN_MILLIS, which is seven days in milliseconds, so using it keeps the value the same and makes the code say what it means. I'd rather not introduce a local constant, since the framework one already exists and is clearer.

This fits a broader tidy-up of magic numbers elsewhere, such as MoonNotifier's one-minute offset and SDK check. Because the value is the same, the eclipse lookup, the eclipseAt call and the dismiss-id comparison behave as before. A test should check that a phase-0 full moon still makes the search start exactly 604,800,000 ms later.